In DownloadManager.addNewDownload, the first parameter is named activity even though any Context is accepted and only its application context is kept. The start toast also passes a bare 0 as its duration. Both are misleading for readers. The code should say what it means, with no change in behaviour.

Right now addNewDownload takes a Context named activity. It immediately calls getApplicationContext() on it and uses only that result. It adds the info to downloadList and shows the "download start" toast through CustomToast.showToast with a literal 0 as the duration. The name suggests an Activity is needed or held, but it isn't. The 0 only makes sense if you already know it equals Toast.LENGTH_SHORT. I'll rename the parameter to callerContext and pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import. That probably assumes CustomToast treats the third argument as a standard Toast duration, which I should confirm.

This fits the wider naming cleanup elsewhere: layout_4 becomes rootLayout, left becomes secondsLeft, l becomes listener. The value is identical, so behaviour doesn't change. Callers pass the parameter by position, so the rename needs no changes at call sites. A test only needs to confirm that the start toast still appears with the short duration and that the download still starts.